On the medical kit alarm screen, a kit with more alarm times than there are Chinese numerals in the lookup table crashes while the rows are built. Also, when saving alarm times fails, the user sees nothing. The screen should render any number of alarms and clearly report a failed save.

While building the alarm rows, the loop labels each row "第…次:" by reading `chinneseNumberArray[i]` directly. When the alarm count goes past the array's length, that lookup throws an index-out-of-bounds exception and the activity dies. I don't want to guess at a longer numeral table. So for indexes past the end I'll fall back to the plain number `i + 1`, and rows within range keep their Chinese numeral labels. A test should add one more alarm than the array holds and check that the extra row shows an Arabic numeral.

The save request's failure callback currently only prints the stack trace, so the user never learns the save didn't happen. I'll show a Snackbar there saying "保存失败，请稍后再试". It will use the same builder style, colours and green bordered drawable that the activity probably already uses for its other messages, which keeps it visually consistent. The message should be checked by forcing the request to fail.